Screenshot callbacks misbehave in two ways. If a caller removes a callback before any subscription exists, the pending request stays registered and can still fire later. When a screenshot completes, the success and error consumers run on a background scheduler rather than the Android main thread. That makes it unsafe for callers to touch views from the callback. Removal should always cancel the pending request, and results should arrive on the main thread.

Today `removeCallback` does all of its cleanup inside the check that `manager.subscriptions.size() > 0`. When no subscription has been created yet, nothing happens, so the callback's entry in `pendingCallbacks` survives. Later the subscribe path looks up `pendingCallbacks.get(screenshotReadyListener)` and subscribes to it anyway. The existing comment even admits that the pending entry is not removed. I want the disposal and the removal from `subscriptions` to stay guarded as they are, and to move `pendingCallbacks.remove(callback)` outside the guard so it always runs. Removing a missing key is harmless, so there is no downside when nothing is pending. I'll update the comment to match.

For threading, the observable is built with `subscribeOn(Schedulers.single())`, so `ScreenshotSuccessConsumer` and `ScreenshotErrorConsumer` get called on that single worker. I'll add `observeOn(AndroidSchedulers.mainThread())` so the capture work stays off the main thread but delivery moves onto it. That needs the RxAndroid import if it isn't already there. A test should cover two cases. The first: removing a callback before any subscription exists leaves it out of `pendingCallbacks` and it never fires. The second: the success and error consumers run on the main looper.